Our Hilt fragment injection bases, such as the one for FragmentSubscription, call a set of local helper classes under the `unnamed` package. These cover the fragment context wrapper, the get-context-fix flag lookup, activity unwrapping and state checks. None of these helpers is the Hilt runtime itself. Because of that, the bases depend on code we have to keep matching Hilt's behaviour by hand, and they can drift from what the Hilt runtime does for fragments. I want these bases to rely directly on the Hilt/Dagger runtime for that behaviour, across every generated fragment and dialog base, with unchanged lifecycle semantics.

Today `Hilt_FragmentSubscription` builds its `componentContext` with `new InflaterContextWrapper(super.getContext(), this)` and reads `disableGetContextFix` through `DebugFlags.isGetContextFixDisabled`. In `onAttach` it guards re-attachment with `CommonUtils2.checkState` around `ComponentManager.unwrapActivity(componentContext) == activity`. It also wraps the original inflater in another `InflaterContextWrapper` and clones the inflater into that context. Each of these local classes seems to stand in for something the Hilt runtime already provides. I want to use the runtime pieces directly: `FragmentComponentManager.createContextWrapper` for both wrapper sites, `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag, and `Preconditions.checkState` with `FragmentComponentManager.findActivity` for the attach guard.

I could keep thin local wrappers that delegate to Hilt, but that keeps the indirection the task is trying to remove. The behaviour should stay identical. The wrapper is created once when `componentContext` is null, the flag is read at that moment, and the error message is kept verbatim. `createContextWrapper` is probably typed as returning a plain `ContextWrapper`. So any base that declares its field as `InflaterContextWrapper`, as the SuccessFragment base does, needs the field retyped to `ContextWrapper` and the import added. The field type in this file needs a check too. The imports of `CompositeHandler`, `DialogHelper` and the generated injector stay in place.

The same substitution has to go through the other fragment bases: ReminderCreateUpdate, Reminders, Success, and the full-screen dialog base. The dialog base also carries a component manager field and view-model factory references that should move to the runtime types. The remaining uses of the local helpers elsewhere still need a look. A test should attach a fragment, confirm that `getContext()` returns the wrapper and that inflated views see it, and confirm that attaching to a second activity throws the same message.